The submission map does not stay in step with the submission list. The carousel is fed the raw list, so it includes submissions that have no position on the map. Markers are added to the cluster manager without the old ones being cleared, so they pile up on every refresh while a stale selection stays active. The camera never moves to show the submissions, and the empty view is never hidden. The map should place the listed submissions and replace the old markers. It should frame all of them, and the carousel should show only submissions that can appear on the map.

Right now the fragment observes submissionsViewModel.submissionsLiveData and hands each list straight to setSubmissions. Nothing turns those submissions into positioned items first, so the carousel can show entries that have no marker. addClusterItems only calls addItems and cluster() on the cluster manager. Each update stacks new markers on the old ones, any selected marker stays selected, the camera stays where it was, and binding.emptyView is left alone. The map view model already has a resolver and a submissions LiveData of SubmissionClusterItem, so the positioning belongs there, off the main thread.

My plan is to send each listed batch to the map view model through a new clustering call and observe mapViewModel.submissions for the carousel. setSubmissions then takes cluster items instead of raw submissions, and its signature and body still need a look. In addClusterItems I return early on an empty list, so the current markers and camera stay as they are. For a non-empty list I hide the empty view, clear the selection, clear the items, add the new ones and re-cluster. Then I build a LatLngBounds over every item and move the camera with newLatLngBounds and zero padding. That call throws if the map has no size yet, so I catch the exception and log it with Timber rather than deferring the move. The bounds should be built from the items and not from markers, because markers only exist after clustering.

The view model's active layers can now be null, meaning a layer change changed nothing. showActiveLayers has to take a nullable list and call onFeatureChanged(null) only for a non-null empty list. Tests should check three things. An empty item list leaves existing markers and the camera untouched. A second non-empty list replaces the first instead of adding to it. A null layer list does not hide the info panel.